MainActivity uses bare numbers where the Android SDK has named constants: the shared-preferences mode 0 and the API level 21 check for MediaProjection support. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In onCreate, MainActivity opens the "RecRecorder" preferences with mode 0. It also gates the MediaProjectionManager lookup behind `Build.VERSION.SDK_INT >= 21`, and on older devices it hides the screenshot button. Both numbers are correct but unexplained. The fix is to use MODE_PRIVATE, which resolves unqualified because the activity is a Context, and Build.VERSION_CODES.LOLLIPOP. Their values match the literals, so the comparison stays `>=` and nothing else changes: premium still loads from the same file, and the button is still hidden below Lollipop. I don't want to add a helper or wrap these in our own constants. The SDK names already are the documentation.

The same habit shows up in other places: SettingsFragment and PremiumTest pass mode 0, PermissionRequestListener checks 23, RecorderInfoListener and RecordTest use 800, and HomeFragment's LinearLayoutManager passes 1. Those should get the same treatment, with a Context import added where it's missing. Existing tests should pass unchanged. Premium persistence and the screenshot button's visibility are the behaviours worth confirming.